When the device picker tab screen is created with a pre-selected tab, it jumps back to that tab every time its view is recreated, for example after returning from another screen. This discards the user's own tab choice, and for the car tab it reopens EV brand selection again. Apply the pre-selection only once. Also, one-shot actions such as navigation must not run while the screen is stopped.

Right now `selectTabIfNeeded()` runs next to `initUi()` whenever the view is set up. Each time it reads `preSelectedTabId`, calls `binding.pager.setCurrentItem`, and for the car tab id it also opens EV brand selection. The fragment instance and its arguments outlive the view, so every view recreation applies the pre-selection again. I'll record in the arguments bundle that the pre-selection has been handled and return early once that flag is set. Arguments stay with the fragment across view recreation and are restored with the fragment state. A flag in `savedInstanceState` is weaker: when the view is rebuilt from the back stack without a state save, it probably never sees that bundle. I could instead clear `PRE_SELECTED_TAB_ID`, but a separate key leaves the original argument readable for anything else that uses it.

Separately, `actionRequest` is collected with `repeatOnLifecycle(Lifecycle.State.CREATED)`, so navigation such as `NavigateToFuseSelection` can fire while the fragment is stopped and not visible. Moving collection to STARTED stops that, and I'll update the comment to match. Whether an action emitted while stopped is buffered or dropped depends on how `actionRequest` is backed in `DevicePickerTabViewModel`, which I still need to check. Tests should show that a recreated view keeps the user's current tab and does not reopen EV selection, and that an action does not navigate while the fragment is stopped.